When an order is simulated or created in SAP, the street field for the ship-to and bill-to addresses is built by gluing address lines 1, 2 and 3 together with nothing between them. A house number and street name run into each other, and the result is hard to read on SAP documents. The lines should be joined with commas between the non-empty ones, and simulation and order creation should produce the same text.

In SAPOrderSimulateCmdImpl the ship-to block (from each item's AddressAccessBean) and the bill-to block both build a StringBuffer named street. Each of getAddress1, getAddress2 and getAddress3 is appended, trimmed, only if it is non-null and not blank. Nothing separates the parts, and the comment above the ship-to block says so outright. Later, anything over 35 characters is cut to fit SAP's limit. So the missing separator is deliberate in the code, but it is wrong for the data.

I want to add a comma before lines 2 and 3 only when street already has content. Checking street.length() > 0 covers the awkward cases: if line 1 is empty, line 2 does not start with a stray comma, and a blank line 2 does not leave a double comma between lines 1 and 3. I could collect the parts and join them afterwards, but a conditional append fits the existing style and touches less code. The commas use up part of the 35 characters, so more text gets cut off by the truncation; that is acceptable. I also need to update the ship-to comment. SAPOrderCreateCmdImpl builds street the same way in two places and needs the same fix, so the simulated address and the created order address stay identical. Tests should cover all three lines filled, line 1 empty, line 2 blank, only one line, and a joined string that crosses 35 characters.